The settings menu view model imports core runtime types (Unit, Intrinsics, EmptyList, Job, Function0) from short, unclear packages and calls null checks through a one-letter method. That hides intent and ties the class to names that don't match the real Kotlin and coroutines libraries. It should use the standard library and coroutines types directly, with the same behaviour and the same argument-check messages.

MyAccountSettingsViewModel imports Unit from mi, Intrinsics from n3, EmptyList from ni, Job from pl and Function0 from yi. Its constructor calls Intrinsics.f on each argument with a label. Those names are unclear. The calls are plainly per-argument null checks, so the right mapping is Intrinsics.checkNotNullParameter, and the other types map to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlinx.coroutines.Job and kotlin.jvm.functions.Function0. I could keep thin alias classes under the old packages, but that only keeps the indirection alive. Sibling view models get the same treatment (EditTripViewModel, PermissionDetailViewModel, the documents and dashboard view models), so this file should follow suit.

I'm keeping the label strings ("analyticsRepo", "remoteConfigRepo", "resourceClient", "mainViewModel") exactly as they are, even where they don't match the Java parameter names. They are what a null-argument failure reports. Further down the file, uses of these types probably still need a look. In EditTripViewModel, for example, a field access like r_2.a became Unit.INSTANCE, so any such member references here have to move to the real names too. A test should build each view model and check that passing null for a constructor argument still fails with the same label.